In the GloboID activity tests, several tests fill in the login form by hand. They set the e-mail field, set the password field and click the login button, and this same three-step sequence already lives inside the `submit` helper. The tests for the user-data-enhancement screens (address and birthdate, including the Arabic-locale one) repeat it inline because they wait for a different screen than `submit` does. I'd like the form-filling written once and shared, so the tests read as intent and a change to the login form's view ids only needs fixing in one place. Test behaviour must not change.

Today `submit` hides the error message, types the e-mail and password into the login inputs, clicks the login button, and then waits until either the error message becomes visible or `results` is non-empty. It returns the message text. Two tests, `dataTheServiceNeedsIsAskedForAndSavingCompletesTheLogin` and `aBirthdatePickedUnderAnArabicLocaleKeepsItsMachineForm`, can't use it. They expect the flow to go on to the enhancement fragment, so they wait for the address or birthdate view to appear. Because of that, they copy the three view lookups and the click word for word.

The simplest option is to split `submit`. The typing and clicking move into a small private `send(email, password)`. `submit` keeps the part that is really its own: hiding the message first, waiting on error-or-result, and returning the text. The two enhancement tests then call `send` and keep their own `until` on the fragment views. I could instead give `submit` a configurable wait condition. That would mix two different things: the message reset and the returned text mean nothing to those tests. So the narrower helper is cleaner. `send` doesn't hide the error message. That's fine because the enhancement tests never read it, and `submit` still hides it before calling `send`. The order of actions doesn't change. `send` doesn't throw `InterruptedException` since it doesn't wait.

Nothing else needs to change for this. Alongside it, the vending SDK test has a matching cleanup that pulls its duplicated `RequestFormFieldCallback` into one factory, which fits the same goal. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept both the login-error paths and the enhancement-screen paths working.